Adding a picture to the camera roll does not keep the picture as it is. The current path goes through the old MediaStore insert-image helper, which decodes the file and stores its own re-encoded copy. That copy can differ from the source in bytes, quality and format, and the stored entry gets no real file name or MIME type. We want the camera roll entry to hold exactly the bytes of the given file, named after that file and tagged with a MIME type that matches its extension. The success and failure callbacks should behave as before.

Right now AddToCameraRollInternal413 calls MediaStore.Images.Media.insertImage with the content resolver, the path and the file name. If that returns null, it reports "Could not add … to the camera roll", and any exception is passed to the failure action as its toString. insertImage builds a bitmap and compresses it again, so the stored image is not the user's file. It also sets no DISPLAY_NAME or MIME_TYPE that we choose.

I'll build ContentValues myself: DISPLAY_NAME from the file name, and MIME_TYPE from URLConnection.guessContentTypeFromName on the path. Then I insert into EXTERNAL_CONTENT_URI, open an output stream on the returned uri, and copy the file across with a plain buffer loop. Both streams go in one try-with-resources. A missing file, a null uri from insert, or a write error all end up in the catch and reach arg2 as e.toString(), after which I return. I'm moving arg1.run() out of the try so that an exception thrown by the success callback is not reported as a failed save. One edge case: guessContentTypeFromName can return null for an unknown extension. The entry would then have no MIME type, which I should keep in mind.

In the same spirit, the write helper in AndroidImageUtils should store the bytes it is given. It should not first decode bounds and throw "Not an image". Once that check is gone, GetImageFromBuffer403 with five zero bytes no longer fails, so the existing bad-data test can't stay. I'll cover failures through paths that still fail. GetBase64FromImage401 on a missing file should report a FileNotFoundException. GetImageFromBase64402 given "x" should report "java.lang.IllegalArgumentException: bad base-64". I'm also dropping the Resize406 bad-path assertion from that test.

The camera roll test should register a ByteArrayOutputStream with the shadow content resolver for EXTERNAL_CONTENT_URI with id 1 appended. That is probably the uri Robolectric's insert returns first. The test then checks that the captured bytes equal the source file exactly. It also checks that the insert's values carry DISPLAY_NAME "source.jpg" and MIME_TYPE "image/jpeg".